Screens that build a notice card with buttons through the Kotlin model builder cannot use short property-style calls such as title, subtitle or onClickAction. Today the model only offers the setX methods. Those short names should work, matching the other card models, so screen code stays consistent.

Right now NoticeCardWithButtonsViewModel offers only setters such as setTitle, setIconColor, setSubtitle, setTitleRes, setValueRes, setEndTextColor, setOnClickAction and setOnLongClickAction. Per the comment in setIconColor, each setter calls onMutation first, so Epoxy can report an edit made after the model was added. I will add one short alias per attribute, and each alias only returns the result of the matching setter. That keeps the onMutation check and the fluent return type without copying any logic. Renaming the setters would break the callers that already use them, so I am keeping them.

The noticeCardWithButtons builder on ModelCollector needs to exist so the short names can be used inside its block. I am not sure whether title and titleRes write to the same state, so I will not assume which one wins. A test should check three things: each alias returns the same instance, each alias leaves the model equal to one built with the matching setter, and an alias called after the model is added still trips Epoxy's "changed since added" validation.